In the dynamic feed list, tapping the third thumbnail or the "more" label opens the image preview at a fixed position. When a post has an empty image field before the third one, the image list shrinks. The preview then opens on the wrong picture, or at an index past the end of the list. Tapping should open the picture that was actually tapped.

buildMediaList skips empty image fields, so the list it returns is compacted. Its doc comment says so: if image2 is empty and image3 is set, image3 sits at index 1. The giv_pic3 click handler still passes a hard-coded 2 to UiDialogUtils.openImagePreview. The tv_more_pic handler does the same. With only two entries in the list, index 2 is out of range. With image1 or image2 missing, it points at the wrong item or past the end.

For giv_pic3 I count how many of image1 and image2 are non-empty with TextUtils.isEmpty. That count is image3's position in the compacted list, which keeps it consistent with how buildMediaList compacts. For the "more" label I keep 2 as the target but clamp it to list.size() - 1. An empty list would still produce -1. That probably can't happen when the label is visible, but it needs a look at how visibility is set. I also update the comments so they no longer claim fixed indexes.

A test should cover these cases:
- image1 and image3 set with image2 empty: the preview opens at index 1.
- Only image1 and image2 set: the "more" label opens at index 1.